The move-money screens no longer build against the current shared UI components and data models. Calls to the back navigation bar, disclaimers, keypad, activity lookup and the account model still use old names, and the account-selection screen's back handler and preview data fail to compile. The module should build again with unchanged behaviour, so transfers and account selection keep working.

In the account-selection screen, the back handler is built as `remember(navigator) { navigator::popBackStack }`, a bare function reference. `popBackStack` probably has overloads or a non-Unit return, so the reference doesn't resolve cleanly to the `() -> Unit` that `onBackClick` expects. Wrapping the call in a lambda inside the same `remember(navigator)` keeps the memoised callback and fixes the type. I'd rather not add a separate helper just for this. The preview lists build `SourceSection.Account` with `productCode`, but that field is now `type`, so every preview entry needs the new name. The values stay the same, including "SPEND_ANYWHERE" on the spend balance and empty strings elsewhere.

Other call sites need the same kind of update. `Component.TopNavBar.Back.Base` now takes `onBackClick`, and a `title`, which the loading screen passes as null. The disclaimer takes `text`, `endText` and `highlightedText`, and the keypad takes `onKeyClicked`. Activity lookup now goes through `getActivity()`. A test should check that choosing a source whose `type` is SPEND_ANYWHERE and entering an amount above its balance shows the insufficient-funds message, while an amount within the balance shows none.